In the base playback activity, a few helpers use names that mislead readers. The second parameter of the display-aspect calculation is called aspectType, but it actually selects which render's frame size is read. The two working values are called aspectX and aspectInt, which hides that they are a width and a height. A date built from "now" plus the raw offset is just called time1. The daylight-offset helper also keeps a throwaway variable. This should be cleaned up for readability with no change in behaviour, so that later timezone and aspect fixes are easier to review.

I start with getDisplayAspectMode. It takes displayMode and a second int. It begins from the view aspect and fills in two floats. For mode 0 the floats are 1 and 1, for mode 1 they are 4 and 3, and for mode 2 they are 16 and 9. For mode 3 they are the decoded frame width and height, fetched from mJAGlDisplay.getRender() using that second int. If the height value is non-zero, the aspect becomes width divided by height. The method returns {displayMode, aspect}. The second argument is only ever passed to getFrameWidth and getFrameHeight, so it indexes a render. It is not a "type" of aspect. I rename it renderIndex and rename the floats widthRatio and heightRatio. I considered only renaming the floats, but the parameter name is the bigger trap for callers. Callers pass it positionally, so renaming it does not touch them. The existing comments about the mode values and the boxed Integer/Float return stay accurate and I keep them.

In the date setup, time1 is the current time shifted by TimeZone.getDefault().getRawOffset(). It is read through a GMT calendar so that the fields show local wall-clock time. The surrounding comment already explains that, including that daylight saving is excluded. I am tempted to fix the DST omission while I'm here. That would change which start date searches use, and this task is purely cosmetic, so I only rename the variable to localNow. The behavioural question stays for a separate change.

offsetTimeWithNoDaylightSavingTime declares timeDiff as 0, overwrites it with offset * DAY_LIGHT_SAVING, and returns it. I collapse that into a direct return of the product. The multiplication is an int widened to long against a long constant, so the arithmetic is identical and the comment's example of 2 giving 72000 still holds. I leave the DAY_LIGHT_SAVING local itself alone. Its name and value look odd next to the "each unit adds 36000" comment, but changing it is outside this cleanup.

Nothing else needs to change with this. The method signatures keep the same types and order, and all the renamed locals are private to their methods. For tests, I would pin getDisplayAspectMode's output for modes 0 through 3. A test should also cover mode 3 with a zero frame height falling back to the view aspect, and an unknown mode returning the view aspect. offsetTimeWithNoDaylightSavingTime(2) should return 72000 and 0 should return 0. A check on the search start date's computed fields would show that the rename leaves its values unchanged.